The Brick fields have misleading names, and collision and test code that reads them is hard to follow. originX holds the block type, stage holds the y position, visible holds the horizontal direction, elapsed holds a timer start, and initialHeight holds the starting x. Rename them so each name says what it holds.

Today the Brick constructor stores its type argument in originX. It stores the vertical position in stage, sets visible to true, and copies x into initialHeight with a comment saying it keeps the starting x. The collision code in GameCanvas therefore compares ball coordinates against blocks[b].stage and checks blocks[b].originX against 16 and 11. The tests adjust elapsed to age a block's phase timer, and they assert visible after a block has moved back and forth. None of the names match their use. I am giving each field a name that says what it holds: type, y, movingRight, timerStart and originX (now truly the starting x). That frees the name originX for its honest use.

This is a pure rename with no change in behaviour. The constructor assigns the same values as before, and originY, width, height and frame are untouched. Every reader has to follow. That covers the GameCanvas collision checks and the BlockTest, PauseTest and GameTest helper code that sets elapsed. There are probably other users of these fields in the game loop, such as block movement and the phase timers, that still need a look. Because the old name originX now means something different, each of its uses has to be checked by hand; a blind search-and-replace is not enough. The existing tests should keep passing unchanged apart from the names. This covers the type-13 conversion, the phased-out type 11 and 16 pass-through, and the pause timer shift.